The `LendingEvent` type has a new home package in lending-common. Every file that still imports it from the old data.event location no longer resolves it and breaks the build. The lending screens, view models and tracking helpers need to compile against its current location.

This file imports BackClickedEvent, ErrorEvent, LendingStringEvent, ProceedClickedEvent and RetryClickedEvent from feature_lending_common.shared.domain.data.event. It also pulls LendingEvent from that package. LendingEvent now lives under shared.domain.usecase, so this import probably no longer resolves. The sibling events keep their data.event location, so only the LendingEvent line needs to point at the usecase package. I'm not adding a typealias or re-export in the old package. That would leave two names for one type and hide the move. Updating the import is cleaner.

The same fix has to go into every other consumer: the view models, the compose helpers that use trackEventWithRestriction, and the view holder utilities. A search for the old fully-qualified name should find all of them. Nothing changes at runtime. The check is that the module compiles and any existing event-tracking tests still pass.